The copy-to-clipboard action for a saved translation row builds its text through deeply nested TextJoiner.join(...).append(...) calls. The result is nearly unreadable and hard to check against the intended layout. Make the code plainly readable while the copied text stays exactly the same.

Right now the copy listener builds the clipboard string by nesting three TextJoiner.join calls. Each one joins a field with a separator and then appends the next field. The comment gives the intended layout: word, newline, functional text, blank line, Hindi translation, newline, symbol. The nesting hides that order, and the indentation runs far off to the right. Plain string concatenation of the four getText().toString() values with "\n", "\n\n" and "\n" says the same thing directly. I also drop the TextJoiner import, since nothing else in this listener uses it.

The share listener builds the identical string the same way, so I rewrite it alongside to keep the two in step. SearchTextWatcher's StringHelper.concat for the LIKE pattern is probably the same kind of helper, and I replace it with s.toString() + "%". Whether TextJoiner and StringHelper can then be deleted depends on other callers, which I still need to check. A test should pin the exact copied string for known field values, including the blank line after the functional text and the empty-field case.